The m-SiTef payment request for the Caixa terminal is built in two places: the sale screen and the quick TEF mode screen. Each has its own copy of the same extras, covering company, address, operator, date and time, coupon, value, modality mapping, installments, CNPJs, external communication, OTP and TLS token. The copies can drift apart. A fix to one, such as a new extra or a change to the modality mapping, would silently not reach the other. Both screens should send the same request, differing only in which code they use as the coupon number.

Right now `iniciarPagamentoSitef` in CaixaActivity builds the ACTIVITY_CLISITEF intent inline and starts it with REQ_PAGAMENTO_SITEF. It uses `codigoVenda` as `numeroCupom`. ModoTefRapidoActivity repeats the same block, extra for extra, for the "caixa" maquineta. The differences are that it uses `codigoPendente` as the coupon, passes the value as `Math.round(valor * 100.0)`, and starts it with REQUEST_PAGAMENTO_CAIXA. The duplication is the whole problem. The modality mapping (0→"3", 1→"2", 3→"122", otherwise "0") and the list of Constantes-based extras live in two places.

I'll pull the intent construction out into a public static method on CaixaActivity that takes tipo, centavos, parcelas and the coupon number, and returns the Intent. Returning the intent, rather than starting it, lets each caller keep its own request code and its own onActivityResult handling. Making it static means the quick TEF screen can call it without a CaixaActivity instance. It only reads Constantes, the current date and time, and its parameters. `iniciarPagamentoSitef` then just starts that intent with `codigoVenda`. The quick TEF branch replaces its block with a call that passes `codigoPendente`. I could have put this in a separate helper class, as the Justa and Rede flows have, but keeping it next to the sale flow is the smallest move.

Date and time are still taken at the moment the intent is built, so nothing changes there. Afterwards ModoTefRapidoActivity may have unused imports (Date, SimpleDateFormat, Locale, possibly Intent), and those need checking. A test should check that the method produces identical extras for both callers. The coupon should be the only difference, and the modality mapping should hold for each tipo.